The device settings fragment for devices without channels no longer lines up with the code it calls. The device capability helper, the settings presenter, the user provider, the device checks and the select-view callback contract now expose different method names, so this fragment has to follow them for the module to build. The fragment should call those collaborators by their current names. The SD-card dialog, the delete and transfer menus, the protect-service gate and the alarm item's visibility should keep working as they do today. The two menu lists should also be built without raw generic types.

This fragment talks to several collaborators whose method names have moved. When listeners are set up, it checks `DeviceCapabilityHelper.isSdcardAbnormal` and then opens a storage-error dialog through `showStorageErrorDialog`. The select-view callback `openDeviceDetail` opens the same dialog for the device it is given. In the delete path, the dialog callbacks pass the erase flag and the auto-renewal flag to `presenter.applyDeleteOptions`. The protect-service branch is gated on `ProviderRouter.getUserProvider().isVasProtectSupported()`. The alarm item's visibility comes from `DeviceChecks.isSettingHidden`. Each of those names now needs to match what the other side offers.

The mapping is mechanical. The dialog call becomes `showSdcardAbnormalDialog`, and the isSdcardAbnormal guard in front of it stays unchanged. The presenter call becomes `setStorageState` with the same two arguments in the same order. In the protect branch, the erase flag and the multi-channel-or-ticked auto-renewal flag go through unchanged. In the plain branch, the erase flag is passed with `false`. The gate becomes `isVipUser()`. The alarm item's display flag becomes the negation of `DeviceChecks.isAlarmConfigUnsupported`. The "ACT" ability check still decides whether the item is enabled, and the bundle still takes the id from `presenter.getDeviceId()`.

The callback is different from the others because it is an `@Override`. The view contract this fragment implements now probably declares `onDeviceSelected(DHDevice)` instead of `openDeviceDetail`. If I kept the old name, the annotation would fail to compile, or the method would silently stop being called. So I rename the method itself and keep its body, which still only shows the SD-card dialog for the device it receives.

I could keep the old names as thin wrappers somewhere and leave the fragment alone. That would leave two names for each operation, and callers would drift between them. Calling the current names directly is simpler, and it keeps the fragment honest about what it depends on. The gate needs a little care. `isVipUser` may not mean exactly what `isVasProtectSupported` meant. I should look at the provider to confirm that users who saw the protect-aware delete dialog before still see it. That dialog's path also walks the channels and picks the last matching protect channel, and that walk stays as it is.

In `showTransferDeviceMenu` and `showRemoveDeviceMenu`, the lists are declared as `List<CommonMenu4Lc>` and created with a raw `new ArrayList()`. I'll declare them as `ArrayList<CommonMenu4Lc>` with the diamond. That removes the unchecked raw-type creation, and it probably fits a menu dialog that expects an `ArrayList`; I still need to check the dialog's parameter type. The items added and the title and close ids stay the same. In the transfer menu, the ids still start at zero and are assigned in both the cloud-storage branch and the non-cloud branch.

A test should check four things. First, an abnormal SD card opens the dialog on setup, and a normal one does not. Second, the `onDeviceSelected` callback opens the dialog for the device passed in. Third, delete confirmation forwards the right flags on both paths: a shared device gets the remove menu, a multi-channel device forces auto-renewal closing, and the non-protect path always passes false. Fourth, the alarm item is hidden exactly when the device reports alarm configuration as unsupported. The rest of the build has to follow the same renames, so the helper, presenter, provider, checks and view contract all need to compile together with this file.